The media manifest class uses its own private set of types for periods, groups, variants, selection keys and the trimming contract. Because of this, it cannot be passed to the player library's offline and filtering code, which expects the library's own filterable manifest contract and stream keys. Callers have to convert between the two models by hand. I want this manifest to be built from, and to expose, the library's DASH manifest types, and to support the library's stream-key filtering directly. Trimming behaviour must stay the same: the same tracks are kept and later periods are shifted by the same amount.

Today MediaManifest implements TrimmableManifest. Its trimmed(List) method copies the key list into a LinkedList, sorts it, and appends a no-argument TrackKey as an end marker. It then walks the periods. A period whose index does not match the head key is dropped, and its known duration is added to removedDurationUs. A matching period is rebuilt: the code polls keys group by group and variant by variant, builds new VariantGroup objects, and emits a new ManifestPeriod whose start is moved back by the removed duration. The fields, the constructor and getPeriod are all typed on the in-house classes, and getPeriodDurationMs goes through MediaUtil.usToMs.

The need is interop. The library's download and filtering code only understands FilterableManifest with StreamKey selections over Period, AdaptationSet and Representation. While this class speaks its own dialect, nothing in the library can filter it. The least disruptive fix is to keep the algorithm exactly as it is and retype it. I could write an adapter that converts to and from the library model, but that means two parallel object graphs and a conversion step on every load, when the shapes already line up one to one. Period carries id, start, adaptation sets and event streams. AdaptationSet carries id, type, representations, accessibility descriptors, and essential and supplemental properties. StreamKey carries periodIndex, groupIndex and streamIndex.

Concretely, trimmed becomes copy, the contract method, and every cast changes to the matching library type. groups becomes adaptationSets, variants becomes representations, accessibility becomes accessibilityDescriptors, events becomes eventStreams, and trackIndex becomes streamIndex. Util.usToMs replaces MediaUtil.usToMs. The three metadata fields keep their names but take library element types: ProgramInformation, UtcTimingElement and ServiceDescriptionElement. How those names map to those types is unclear to me, so every caller of the constructor needs a look to confirm it passes the right objects. The library Period exposes its start as startMs, while getPeriodDurationUs and the shift arithmetic work in microseconds. I have to check which unit the stored value actually holds before I trust those subtractions.

The end marker needs care. StreamKey has no no-argument form, so I use StreamKey(-1, -1, -1). It is appended after sorting, so it always sits at the tail. Its periodIndex of -1 never equals a real period index, so both inner do-while loops end when they reach it. The outer check then drops every remaining period once only the marker is left. The first key polled after each rebuilt period, which may be the marker, is pushed back with addFirst, so peek never returns null. The ordering the loops rely on (period, then group, then stream) now comes from StreamKey's own compareTo, which I should confirm sorts in that order.

Other edge cases: a selection that skips the last period, where the duration falls back to durationUs minus the period start, and periods with an unknown duration, which are not added to the shift. Duplicate keys would add the same representation twice, as before. I am not changing that here. Every place that builds a MediaManifest, or reads periods, groups or variants from it, has to move to the library types too, and the old in-house classes can probably be removed once nothing references them.

A test should build a manifest with three periods, select keys in shuffled order, and check the result of copy. It should confirm that the right representations are kept in sorted order, that an empty middle period is dropped, and that the following period's start moves back by exactly the dropped duration. A selection that leaves the final period empty should also terminate cleanly.